Opening a lead form through the web bridge crashes when the ad id or creative id is empty or not a number, because the parse fails. A bad id from the page should never take the app down. It should fall back the same way a missing id already does.

Right now makeAdModelForWebBridge parses adId with toLong. A null adId becomes 0L, but an empty or non-numeric string throws NumberFormatException. crId is parsed the same way. A null crId stays null, but a malformed one throws too. These values come from web content, so malformed input is realistic, and the exception takes down the whole flow. The simplest fix keeps the existing fallbacks. I switch both parses to toLongOrNull. Then a bad adId lands on 0L, the same as null, and a bad crId becomes null. I'll update the comments to say this.

I'm leaving alone the existing quirk where saveAdInfoForWebBridge stores "0" and the text "null". That is a separate behaviour, and the callers of the saved values probably still need a look before it changes. Tests should feed "", "abc" and a valid number for both ids. They should check that there is no exception, and that the results are 0L/null for bad input and the parsed value for good input.